The castle view, like several other screens, relies on a set of in-project helper classes (CollectionUtils, MapUtils, PairUtils, Intrinsics, Function0/Function1, Unit, DefaultConstructorMarker) that duplicate what the Kotlin standard library already provides. Having two parallel versions of Unit and the function types means these classes do not line up with Kotlin code elsewhere in the app, and every helper is one more thing to maintain. The castle view should use the Kotlin runtime directly, with no change in behaviour for resetting cells, listing furniture, counting cell furniture, setting the skeleton image or listing clickable elements.

Right now CastleView pulls its collection and type helpers from the project's own package. It calls CollectionUtils.filterByType to select CastleFurnitureItem, CastleDecorationLayer or ClickableElement instances out of elementHolder.getElements(). It builds a one-entry map with MapUtils.fromPairs(PairUtils.of("image_skeleton", drawable)) for the first decoration. It also imports its own Intrinsics, Function0, Function1, Unit and DefaultConstructorMarker. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.filterIsInstance, MapsKt.mapOf, TuplesKt.to, kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

The real cost is the type identity of Unit and the FunctionN interfaces. A callback typed with the project's Function1 cannot be passed where Kotlin expects kotlin.jvm.functions.Function1, and the same goes for Unit. The other screens I am converting, ContestRankActivity, ChatViewModel and PayDialog, are moving to the Kotlin types in the same pass. So this file has to follow, or the two halves will not compile against each other.

I am switching the imports and call sites rather than keeping the local helpers and making them delegate to the standard library. Delegating would leave the duplicate Unit and FunctionN types in place, and those are exactly what cause the mismatch. I am leaving the names of the remaining imports in the unnamed package alone, such as CastleLayout, PlacedItem, MirroredDrawable and ActionTarget. They are app types and not standard-library duplicates, so they are out of scope here.

Behaviour has to stay the same. filterIsInstance with a Class argument returns a List of the matching elements in iteration order. That fits getAllClickableElements, which returns List<ClickableElement>, and the Iterable local in getCellFurnitureNum. I still need to confirm that filterByType also preserved order and did not return a live view. mapOf with a single pair gives an immutable singleton map, so I need to check that PlacedItem.setDrawables never writes into the map it receives. If it does, that would now throw. Intrinsics.checkNotNullParameter keeps the same contract, throwing on a null drawable. Any Function0/Function1 fields or lambdas in this class that are handed to or received from other classes now carry the Kotlin types. Those callers, and whoever implements the listeners, probably need the same import change. The Companion's synthetic constructor with DefaultConstructorMarker has to match the marker type its callers pass.

A test should place a mix of furniture items, decoration layers and other elements in elementHolder, then check several things. resetCells must call onTapAgain only on CastleFurnitureItem instances. getFurnitureData must skip layers whose createPlacement returns null. getCellFurnitureNum must count only layers that have an unmirrored drawable and whose decorative element is a CellSlot. getAllClickableElements must return exactly the clickable ones, in their original order. Another check should confirm that setting the skeleton drawable passes a map whose only key is "image_skeleton". Beyond that, the build itself is the main check: no remaining references to the old helper classes, and lambdas crossing into other classes typed with kotlin.jvm.functions.